Remove the redundant String casts in the ObjectListItemMapper's invoke method. Each of the four positional args is pulled with an explicit cast even though the helper already returns a String. The casts clutter the code and hide the helper's real return type.

In invoke, each of the four positional arguments is pulled from args through n_2.v and then cast to String before the null check, and the first three before the p_2.Y parse. The first three become the flags isFirstItem, itemIsRecentObject and uploadHavingParentId. The fourth is disabledItemIds. The casts only make sense if n_2.v returns Object. I take it that it returns String, probably as a generic or typed lookup into the String array, so the casts add nothing. I still need to confirm that signature, because dropping the casts only compiles if the return type is assignable to String.

The fix is to drop the four casts and change nothing else. Null checks, parsing and the bracketed-list handling of disabledItemIds stay exactly as they are. I leave the raw List type and the `(NormalObject) o` cast alone. That cast is required by the interface signature and is out of scope. Behaviour does not change, so existing tests for the mapper are enough. They should cover absent trailing args giving null and a false flag.